The accessor names on MirrorApplication are being aligned to a new naming scheme, but the mirror screen and many other callers still use the old names. These include the ones for saving the paired device, flagging that mirroring is active, and reading or writing the receive adaptation mode. Until every call site uses the new names, the project will not build. The mirror screen's behaviour must stay exactly the same: pairing is still recorded, mirroring is flagged on create, and the chosen fill, shape or vertical mode is restored and saved.

The mirror activity calls into MirrorApplication in four places. When a target device is chosen, it records that device as paired via savePairedDevice(selectedTargetDevice, true) and then sends an EventPairResult. In onCreate it sets the mirroring flag to true. In the menu setup it reads the receive adaptation mode: value 1 checks radio_fill_screen with viewType 0, 2 checks radio_shape_screen with viewType 1, and 3 checks radio_vertical_screen with viewType 2. The radio listener writes the chosen mode back. The application class's methods are getting clearer names, so these calls have to move to setPairedDevice, setMirroring, and get/setReceiveMirrorAdaptationMode.

I'm treating this as a pure rename at the call sites. I'm not adding a compatibility shim that keeps the old names delegating. Shims would leave two spellings for the same thing and hide any caller that was missed. A clean rename makes the compiler list every leftover. The same sweep touches other callers: BaseTvActivity's pairing path, resetMirror in MirrorService (which clears the mirroring flag), the settings-opening helpers, the reward-time accessors, and the session id used by events. The remaining unlisted callers still need a look to confirm that none keep an old name.

Nothing in this activity changes in logic. The mode numbers, the viewType mapping, the pair-result message, and its 17 argument all stay as they are. A test should check three things. First, selecting each radio option persists 1, 2 or 3 and restores the matching check on the next create. Second, a paired device is recorded with the same true argument. Third, the mirroring state is true after onCreate and false after resetMirror.